The cast list on the video detail screen stays empty because the app never fetches the cast and crew for the current video. The list should be filled with the cast returned by the server for this video, so that users can browse who appears in it.

Today VideoDetail sets up castRecycler (fixed size, no nested scrolling, a LinearLayoutManager) and creates castTempList with a click listener on castText, but nothing ever loads data into castList. The CastCrew.CastDetail model is an empty class, so Gson has no field to map the response into. I will add a castDetail list under the serialized name "cast_detail", with a getter, and call apiInterface.castDetail with parama and myString, the same arguments the screen probably already uses for its other calls. The interface method is probably new as well and needs a look.

On a response, I add the items to castList only when both the body and its cast list are non-null, so an empty or error reply cannot crash the screen. For now a failure is simply ignored. Since the callback fills castList after the adapter may already be bound, I need to check whether the castText handler reads castList lazily or needs a notify call. A test should cover a null body, a missing "cast_detail", and a populated list.